The update coroutine for Belbetia records calls a top-level repository function in app.database.repo by its fully qualified name. It ignores the repository the view model already holds. The same happens in the Indent and WIFS update coroutines. Updates should go through the repository instance that each view model owns, so data access stays tied to the injected provider. That also makes the helpers easier to follow and to swap out in tests.

Right now updateBelbetiaCoroutine, an extension on TblBelbetiaViewModel, switches to Dispatchers.IO and calls app.database.repo.BelbetiaUpdateCoroutine directly with all the update fields. That is a free function. It has no link to the BelbetiaRepositoryProvider passed into the view model. The view model keeps tblBelbetiaRepository private, so an extension function outside the class cannot reach it. I think that is probably why the direct package call was used in the first place.

I'll drop the private modifier on the constructor property so the extension can see it. I'll then call the update as an extension on the repository. I'll keep the same argument order and keep the withContext(Dispatchers.IO) wrapper. The import moves from BelbetiaUpdateCoroutine to the lower-camel belbetiaUpdateCoroutine. That function still needs to be defined in app.database.repo with a BelbetiaRepositoryProvider receiver. I need to check that, and also that its parameter types match. I'll do the same for Indent (updateIndent) and WIFS (updateWIFS), and those view models' repository properties probably need the same visibility change. A test should check that the update goes to a fake provider with every argument in order.